On the certificate feedback screen, when the certificate check status is "1", taking only an invoice, system-entry or other photo and then pressing confirm is treated as if nothing new was supplied. Only a new certificate photo counts as a change, so the invoice photo the auditor just uploaded is probably not returned to the calling screen. Also, reopening the screen after taking photos loses the fact that they were taken locally. Any newly taken photo of the four kinds should count as a change and be returned (result code 1000), and reopening should remember it.

In the confirm handler, when getCertCheckStatus() is "1", the code only enters the branch that compares the form against the model (hasCert, hasMark, the remark text) when certUploadTag != 2. State 2 means a photo was taken in this session and is shown from its local file. Because the condition looks only at the certificate photo, a fresh invoice, system-entry or other photo leaves the handler in the comparison branch. That branch probably treats the form as unchanged when the other fields match. The other three tags, invoicePicTag, systemPicTag and otherPicTag, use the same state values, so the fix is to require all four to differ from 2 before running the comparison.

There is a second gap in _initWithConfigCertFeedbackView. It only promotes a tag to 3 when the model holds a server name, so a photo taken earlier starts in the default state when the screen is reopened. The model carries per-photo tag strings (getCertPicTag, getCertPicInvoiceTag, getCertPicScreenTag, getCertPicOtherTag), and "2" there means taken locally. I'll check each of them after the server-name check, so "2" wins over 3. I also need to look at whether those getters can return null, because calling equals on them directly would throw. The doc comment on the init method should describe the new starting state.

A test should open the feedback screen from a checked certificate and take only an invoice photo. It then waits for the upload-success dialog and presses confirm. It should assert result code 1000 and that the returned CertImageCheckModel has getCertPicInvoiceTag() equal to "2".